Our Robolectric tests force a plain stock Application and then start Firebase and Koin by hand in each test's setup, copying work the app's own startup is meant to do. Now that the real application class is part of the build, the tests should run under it, so that real startup is exercised and each test stops keeping its own copy of that wiring.

Today each of these test classes carries @Config(application = Application::class), so Robolectric swaps in a bare Application instead of whatever the manifest declares. Because nothing then starts the app's dependencies, setUp calls runCatching around FirebaseApp.initializeApp(app) and then startKoin with androidContext(app) and AppModules.appModules. BloomSavedTypeActivityTest even says why: BloomingApplication was not in the build yet. Once the manifest's application runs, it probably starts Koin itself during onCreate, before any @Before method runs, so a second startKoin in setUp would most likely fail because Koin is already started. I could guard that call, but then each test would still hold its own copy of the startup code. The cleaner fix is to drop the @Config override and the manual startup from all four test classes, including BloomingDatabaseTest, which only has the override.

The @After teardown that calls stopKoin stays in the three classes that have it, so each of their tests starts fresh. The Firestore DATA_FILE_PROPERTY is still set in setUp, which now runs after the application is created. It needs a look whether anything creates a Firestore instance during startup and reads the property before it is set. It also needs a look whether the eager firebase-sessions start, which runCatching used to swallow, now throws during application creation. The tests should still pass, with Koin resolved from the real application.